The Trustly deposit page still reports its result through the old deposit presenter and its old view interface. The other provider pages (Neteller, Adyen and the card/EFT page) already report to the shared withdraw/deposit amount presenter. The deposit screen should learn of Trustly approvals and cancellations the same way those providers do, and not wait on a stream that nothing listens to any more.

TrustlyWebActivity currently implements the old BaseView. When the redirect URL contains "authResult=AUTHORISED" or "authResult=CANCELLED", it closes itself and pushes true or false into DepositPresenter.trustlyResultSubject through an oddly named field, c. The new Neteller and Adyen activities follow a different pattern. They finish and then emit on a static subject on WithdrawDepositAmountPresenter, so the listener probably lives there now. I will point Trustly at WithdrawDepositAmountPresenter.PS_TRUSTLY_RESPONSE in the same way and switch the interface to BaseMvpView. I am not adding a separate presenter for Trustly. The result handling is only two URL checks, and the shared subject keeps all providers consistent. I still need to confirm that PS_TRUSTLY_RESPONSE exists on that presenter and has a Boolean type. I am also importing TLog for logging.

The existing flow stays as it is. The AUTHORISED branch returns false, and the CANCELLED branch falls through to view.loadUrl(url) and returns true after finishing. The new activities return true in both cases, which is odd, but I am not changing it here. A test should check that an AUTHORISED redirect emits true and a CANCELLED redirect emits false on PS_TRUSTLY_RESPONSE, and that any other URL emits nothing.